The film player plays a stream but offers almost nothing beside play/pause. A viewer cannot pick the audio language or subtitles of the stream. In a series they cannot see the other episodes, skip the intro, or get the next episode when the end credits start. The player tests only check which stream URL is loaded, and they move to the next episode by calling the view model directly. I want these controls to work from the player screen, with tests that drive them the way a viewer would. TV viewers depend on language choice and smooth episode-to-episode viewing.

Today the players test checks one thing in each case: the URI of the media the view model loads, a `.wav` under `media/movie/<id>/`. For the series case it calls `player.viewModel.next()` itself and then checks that the second episode's URI is loaded. A single-track audio file cannot show anything about track choice. It has one audio track and no subtitles, so a test built on it can never fail because of wrong language handling. A player with no controls and a test that skips the viewer's path both pass this way.

The stream needs real tracks first. I'll have the test server serve a `.mkv` with Ukrainian and English audio and an English subtitle track. That server change is in other files and still needs a look. Every expected URI in the test moves from `.wav` to `.mkv`, including the one for the film offered at the end credits. In the film case I read ExoPlayer's `currentTracks` and reduce the selected groups to "type:language" strings. At the start only "1:uk" should be selected, which is the Ukrainian audio with no subtitle. Then I press `buttonAudiosTexts`, check that the audio list titles read "Ukrainian" and "English", and choose "English" in both `audiosList` and `textsList`. The player should then end up selecting "1:en" and "3:en". Track selection is applied asynchronously, so I wait for it rather than asserting right away.

The titles come from the track format. The label wins, then the display name of the language, then the track's number in the list. That is why the test can expect "Ukrainian" from a bare "uk". The subtitle list also needs an entry that turns subtitles off, and it keeps only formats the player supports. The test only touches the English entries, so those two rules are not pinned here.

Back behaviour changes as well. While the lists are open, the first Back should close them and the second should leave the player. Only the second should bring up `ContinueWatchMovieDialogFragment`. The test therefore presses Back twice before it looks for the dialog.

For a series I replace the direct `next()` call with the path a viewer takes. `episodesCollection` must list "Launch", "Moon Base" and "Mars". I seek to 10 seconds, which falls inside the intro, and wait for `skipIntro` to show. Pressing it should leave the position at 90,000 ms, the end of the intro. I then seek to 1,260,000 ms, which lands in the credits, and wait for `watchCredits` to show. I advance the main looper by 11 seconds without pressing anything, and episode 20412 should then be loaded. So the countdown has to finish within that time, and the next episode must start when nothing is pressed. The intro and credit bounds probably come from the episode data the fixture server returns, so they need to match it. I rename the test to describe this and widen the class comment.

Other work follows from this. The controller layout needs the new buttons, the three lists and the episode collection, and its binding has to expose them. A function that binds the controls has to feed the track groups into the view model's audio, text and video lists. The view model needs `seekTo`, `currentPosition`, `audiosList` and the visibility toggle for the audio and subtitle lists. I'll check that each of these exists with the shape the test expects.